Several activity test classes each carry their own private copy of the same helper. It waits for the app to start a screen of a given class, skips any start request that has no component, and then brings that screen up. MessageActivityTest, SettingActivityTest, ComitRepairInfoActivityTest and ResultRepairActivityTest all hold identical copies. Any fix or change to how a started screen is found has to be made four times, and the copies can drift apart. I want this behaviour to live in one place that every job test shares, with each test's assertions staying as they are.

In MessageActivityTest, a private static generic method, started, drains the application shadow's queue of started activities inside a waitFor poll. It calls getNextStartedActivity repeatedly until it finds an Intent whose component class name equals the requested type's name. Intents without a component, and intents for other classes, are consumed and dropped. It then passes the matching Intent to Robolectric.buildActivity, calls setup(), and returns the activity. The messages helper uses it to reach MessageActivity. The individual tests use it for AdminOrderDetailActivity, AuditorDetailsActivity, RetrunDetailsActivity and PileDetailsActivity.

The method body is copied character for character into SettingActivityTest, ComitRepairInfoActivityTest and ResultRepairActivityTest, and each copy has the same Javadoc. Two of those classes also carry their own private text(Activity, int) reader. The copies exist only because the shared base class, AppTest, does not offer this operation. AppTest already provides waitFor, signIn, click and the replacement server reset, so it is the natural home for one more screen helper.

I will add a single static helper to AppTest, named waitForStart to sit next to waitFor, and give it exactly the current semantics. It keeps the same polling loop and the same skipping of component-less requests. It still builds and sets up the matching activity from its own Intent, so getIntent() carries the extras the tests assert on, such as orderid, id, orderId and cangkuid. A separate utility class would work too, but every caller already extends AppTest and refers to waitFor unqualified, so a static method on the base keeps the call sites as short as they are now. Each test then changes only the helper name at its call sites.

The edge cases come from the draining behaviour. In the return-then-transfer test, two screens are opened one after another. The first wait consumes everything up to RetrunDetailsActivity, so the second wait starts from a clean queue and finds PileDetailsActivity. That only works if the shared version stops draining as soon as it finds its match, exactly as the current loop does with its found[0] == null guard. Requests without a component, such as the home tabs' location permission request, must keep being skipped rather than failing the wait. On timeout, the wait should still name the type in its message, built from getSimpleName() plus " to start", so a failure stays readable.

Besides the four test classes, the imports in MessageActivityTest need a look. Intent, Activity, Robolectric and RuntimeEnvironment may become unused once the private method goes away. Callable is still needed for the remaining waitFor calls. In SettingActivityTest, forgetStarted is also private and goes away along with its copy of started; whether anything still calls it needs checking. The duplicate text readers can probably move to AppTest in the same way. AppTest itself is picking up other shared setup at the same time, a forgetSubscribers step that clears EventBus subscribers left by earlier tests' screens, so its imports grow accordingly.

No new test is needed, because this is a test-side refactor. The existing assertions pin the behaviour down: the tests check the opened screen's Intent extras and, after tapping a message, the SpUtil values such as rolecode, partmentId, role and wareHouseId. If the shared helper returned the wrong activity, or one built without the real Intent, those checks would fail. The sequential return/transfer test guards the rule of draining only until the first match.